The web page fragment sometimes crashes when a runtime permission request comes back. If the request is interrupted, for example because the user dismisses the system dialog or the activity is recreated while it is open, the permission callback can arrive with an empty result array. The handler then reads the first element anyway and throws. This affects every feature gated there: picking photos, scanning, calling, email, contacts, and saving images. An interrupted request should be treated as a denial. The user should see the usual "not authorized" message instead of the app crashing.

Right now `onRequestPermissionsResult` in `WebFragment` first calls the superclass, then switches on `requestCode`. Each case from 13 to 22 decides what to do by checking `grantResults[0] == PackageManager.PERMISSION_GRANTED`. A grant launches something, such as `PicturesActivity`, `CaptureActivity`, `ScrollLocalActivity`, `WebUpContactActivity`, `QiangKeHuActivity`, `ContactUtil.netemail`, `ContactUtil.localcall` or `saveBase64Image`. The other branch shows a toast, at least in the cases where I can see it, asking the user to enable the permission in settings.

The crash comes from the platform's rules for this callback. Android documents that the permissions and results arrays may be empty when the request is cancelled or the interaction with the user is interrupted. Reading index 0 of an empty int array throws `ArrayIndexOutOfBoundsException`, and because this runs on the main thread, the process dies. Nothing in the method guards against that.

I'll put the guard in each case's condition as `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. Short-circuit evaluation keeps the index safe, and an empty array falls into the existing else branch. That gives the behaviour I want: an interrupted request is handled as a denial, reusing whatever message each case already shows. I considered an early return at the top of the method when the array is empty. That would avoid the crash but skip the denial feedback, so the user would get no response at all. I also considered pulling a shared "granted" boolean out before the switch. It's tidier, but it changes how the method reads for little gain, while the per-case guard stays local and keeps each branch as it was.

One edge case is worth thinking about. Some of these codes may request more than one permission at once. The current logic only looks at the first result, and I'm keeping that as it is. Checking every entry would be a behaviour change beyond this crash fix, so it can be considered separately once I look at which call sites pass multiple permissions. Case 22 also depends on `pendingSaveBase64`. On denial or an empty result it probably stays set, and whether it should be cleared in that branch needs a look, but it doesn't affect the crash.

The same unguarded pattern likely exists in other fragments or activities that handle permission results, since this looks like copied code. The project's other permission callbacks need a look and the same guard where it applies. Within this method, all ten cases need the change, so none is left reading index 0 directly.

For testing, I'd call `onRequestPermissionsResult` for each request code from 13 to 22 with an empty `grantResults` array and confirm it doesn't throw, and that the denial path runs, meaning no activity is started and nothing is saved. A granted single-element array should still start the expected activity or action. A denied single-element array should still take the denial branch. For case 22, I'd also check that `saveBase64Image` isn't called when the array is empty, even with `pendingSaveBase64` set.